The spatial collection wrappers, such as SdoElemInfoArray and its siblings, pass raw JDBC type codes like 2003, 2002 and 2 as integers. They rely on comments to explain that these mean ARRAY, STRUCT or NUMERIC. This is hard to read, and a comment can drift from the value it describes. The code should state the JDBC type directly, so the meaning is clear from the code and runtime behaviour stays exactly the same.

In SdoElemInfoArray, _SQL_TYPECODE is the literal 2003, and a javadoc notes that it matches java.sql.Types.ARRAY. Both the NUMBER[] constructor and the factory path build a MutableArray with element code 2, and a comment says that 2 is java.sql.Types.NUMERIC. The other collection wrappers follow the same pattern. SdoNumberArray and SdoOrdinateArray use 2 for their elements. SdoEdgeArray uses 2003 because its elements are nested SdoNumberArray collections. SdoTglObjectArray and SdoTopoObjectArray use 2002, which is STRUCT. I want to reference the java.sql.Types constants themselves, since those are the standard names and they are compile-time constants. A private set of constants per class would only duplicate the JDK. Inlining the constants keeps _SQL_TYPECODE a compile-time constant, so callers that read it see the same value.

The change is mechanical. Each file imports java.sql.Types, and every literal is replaced with Types.ARRAY, Types.STRUCT or Types.NUMERIC. I keep the parts of the comments that still carry information: with no factory, elements stay raw NUMBER values and go through the Oracle-array accessors, and the (ARRAY) cast in the factory path fails on a non-ARRAY argument. The parts that only decoded numbers go. Other wrappers in the package probably still use literals, and I need to check them so they use the same style. A simple test should assert that _SQL_TYPECODE equals Types.ARRAY, and that building each array from elements, or from an ARRAY through the factory, still works.